The test in DCPropertyTest that checks DCProperty does not leak file handles is flaky. It counts all open descriptors of the JVM before and after, so unrelated descriptors opening or closing make it fail. It should fail only when the properties file itself stays open.

Right now the test counts the entries in /proc/self/fd before and after calling DCProperty.setProperty and getProperty, and asserts the two counts are equal. That count covers every descriptor in the whole JVM: jars, sockets, other threads' work. Any of them can appear or vanish between the two readings, so the test fails for reasons that have nothing to do with DCProperty. Because the count is of the whole process, it also cannot tell a leak of the temp file apart from background noise.

The fix is to drop the count. After the two calls, I list /proc/self/fd and resolve each entry's canonical path. I compare each one against the canonical path of the temp file and assertFalse on a match, which needs a new static import. This pins down exactly what matters, that no descriptor still points at the properties file. A short comment will explain why other descriptors are ignored. The test still depends on /proc, so it stays Linux-only as before.